The code that unregisters the download-complete receiver is written out twice in this activity: once before a new receiver is registered on each download, and again in onDestroy. Both places should share one definition, so that any change to how the receiver is released applies everywhere.

At present, before building a new onComplete receiver, the download method checks whether onComplete is non-null and calls unregisterReceiver inside a try that catches and ignores any Exception. onDestroy holds the same block before calling super.onDestroy(). The copies are identical today, but they can drift apart. The same pattern exists in WebActivity2, both Historicos activities and ImpresionFacturaActivity, so I am applying one shape across all of them.

I'm pulling the block into a private unregisterOnComplete() in this class and calling it from both places. Behaviour stays exactly the same. It still checks for null, it still catches Exception broadly rather than only IllegalArgumentException as ImpresionFacturaActivity does, and onDestroy still calls it before super.onDestroy(). One edge case matters: the stale reference to onComplete is not cleared after unregistering, so calling it a second time hits the swallowed exception, just as it does now. A test should check that two downloads in a row leave only the latest receiver registered, and that destroying the activity after that does not throw.